Nothing in the main-screen tests covers the edit control on the downloaded-library tab. Tapping the first edit button in the title bar should reveal that tab's edit area, which starts hidden. A test should pin this down so that a regression in the button wiring is caught.

MainActivity sets up a title bar whose right-side region, title_right_area, holds action views. The first child there is probably the edit button for the downloaded tab. Tapping it should make myLibraryEditArea visible. Nothing currently asserts this, so if the click handler or the ordering of views breaks, the tests still pass. No production code needs to change. I only need a Robolectric test beside the other screen tests in this class.

I build the activity with setup(), then idle the main looper, because the tabs or fragments are probably attached asynchronously. I check that the edit area is hidden first. Then I click getChildAt(0) of the title area and check that the area is now shown. I use isShown() rather than getVisibility(), since isShown() also accounts for hidden parent views. Reaching the button by child index is fragile, but the button probably has no dedicated id. The test therefore fixes both the starting hidden state and the change that follows one tap.